The interactive host example stops living while it waits for the next typed command. Incoming IM messages and timer work only get handled between commands, so a simulated phone that sits idle looks frozen. That is unlike a real device, where the main thread keeps running. I want the example to keep processing in the background until a command arrives and to treat the end of input as "quit". I also want two new commands: "drop", which drops an IM connection, and "locate <lat> <lon>", which sets the device's reported GPS position so location-based flows can be driven by hand.

Right now the command loop's do/while condition calls in.readLine() directly. The thread blocks inside that call, and everything the host normally pumps is left waiting until the user presses enter. The class already has follow(), which advances the device's pending work, so I want it called repeatedly while no command has come in. The stream itself can't be polled, so I'll put a daemon reader thread in front of it. It feeds lines into a LinkedBlockingQueue, and the main thread polls that queue with a 200 ms timeout, calling follow() each time the poll comes back empty. I create the queue and thread lazily on the first call. That keeps the setup out of the loop, and since the reader is a daemon it won't keep the JVM alive after im.stop() and backend.stop().

End of input needs handling. Whether the stream ends normally or readLine throws IOException, the reader pushes "quit" into the queue, so the existing quit check ends the loop the same way in both cases. The null check in the loop condition can stay. Only the main thread ever calls follow(), so all device work still happens on one thread.

For "drop" I just pass through to im.drop(arg[1]). For "locate" I build a GPS Location from the two arguments and stamp it with the current time. Then, through the shadows, I grant ACCESS_FINE_LOCATION, enable the GPS provider and set the last known location, so app code reading the LocationManager sees the fix. Separately, a LiveEventsActivityTest assertion hard-codes group id 4. It should read the id from the first live event the API returns, so the test pins the real group rather than a guess.